Several screens cannot get their view models from the application's view model factory: the trip list, the trip editor, the currency picker, the currency screen and the account screen. The factory only knows a few class names, so requests for TripListViewModel, TripViewModel, CurrencyPickerViewModel, CurrencyViewModel and AccountViewModel end up in the fallback branch instead of producing a working instance. Each of these view models should be built with the shared app-wide dependencies (database, stores, dispatchers, crash reporting, auth and backup services), so the screens open and behave consistently with the rest of the app.

The factory in NorneVikApplication switches on the requested view model's class name and constructs each known type by hand. It pulls its collaborators from the component `c` through provider `get()` calls and from `AppComponent` helper methods. Only a handful of names are listed, with `services.ServiceViewModel` just before the `default` branch. The five view models these screens use have no entry, so they fall through to `default`. I still need to check exactly what that branch does, but it cannot be giving those screens a correctly wired instance.

I'm extending the same switch rather than adding reflection or per-screen factories. Everything else is wired this way, and explicit construction keeps each dependency visible. TripListViewModel needs the preference repository, an `ObjectWrapper` around the database, the review manager, the favourite-trip store, the transaction-count store, the exporter, the crash reporter, the saved-state `handle` and both dispatchers. TripViewModel takes `createTripRepository(c)` twice. Probably two constructor parameters are both satisfied by the trip repository, and I need to confirm each call producing a separate instance is acceptable. CurrencyPickerViewModel gets `handle`, a fresh `LocaleCacheState` and the currency store. CurrencyViewModel gets a new `CurrencyRepository` built from the currency API and the currency store. AccountViewModel gets the app context plus the auth, social-auth, backup, crashlytics, storage and store providers.

The casts are the fragile part. Some dispatcher arguments are cast to `kotlinx.coroutines.CoroutineDispatcher` and others to `Z6.A_2`. Several other targets also have unclear names, such as `u2.c_2`, `C5.a_2` and `com.google.firebase.storage.i_2`. Each cast has to match the constructor's declared parameter type, or the call fails with a ClassCastException only when that screen opens. The order of the two dispatchers matters too: default first, then main. The per-instance objects are created fresh on every factory call. That is intended for the repository and locale cache, but the providers for shared stores must keep returning the app-wide instances.

The trip forms also need a date input, and that comes separately as a date field composable. A test should request each of the five class names from the factory and assert that the returned object has the right type without throwing. It should also confirm that `services.ServiceViewModel` still resolves and that an unknown name still reaches `default`.